When a merchant re-applies to an offer they applied to before, for example after a rejection, the form shows how many shops were chosen earlier but sends none of them. Pressing submit only gives "请选择门店", so the merchant must pick the same shops again. The earlier shops should be sent unless new ones are chosen. In the shop chooser, a ticked row that is bound again, as on scrolling, should keep its tick. Ticks from an earlier visit should not come back.

The form tests now encode the old behaviour. In the re-apply test, the comment says the earlier shops are only counted and not sent. The test then presses `btn_ok` and waits for the "请选择门店" toast before it opens the chooser. Once the form fills `shopid` from the earlier application's `couponjoin.shop`, that press would submit the old shops. So that step and its comment go. The rest of the test stays: the user picks a shop in `ShopChooseActivity`, and the join still carries `["12"]`. This confirms that a fresh choice replaces the prefilled ids rather than adding to them.

I want a separate test for the plain resend case. User `13800000002` opens offer "3", and the count reads "共2家(已选择1家)". Pressing submit with no other step must reach `ShenqingResultActivity`. The server's stored `couponjoin.shop` must still be `["11"]`, which pins down the conversion from the JSON array to the comma string. The null `couponjoin` case still falls back to 0 selected with an empty `shopid`. The existing flows should keep covering that, but I should check.

For the chooser, the bug is that `getView` rebuilds the checkbox state from the adapter's map. The click handler only updates the static id set, so a rebind drops the tick the user made. In the multi-shop test, after both rows are clicked, I fetch row 0 again through the `row` helper. I assert that its `btn_cbox` is still checked. That probably makes the adapter bind the row afresh, which is closer to scrolling than reading the view that is already attached. This needs a `CheckBox` import. Clearing the static sets when each screen opens is covered by the existing counts, such as "已选择2家".